The fingerprint authentication class works, but it is hard to read and maintain. It has redundant casts where generics already give the right type, and its catch clauses use inconsistent exception names (e1, e2, e) with no pattern. The method that decides whether a new finger has been enrolled, and the authentication-success callback, use vague local names like str, str1, list1, arr and arrayOfByte2, which hide what each value holds. I want the class cleaned up so its intent is clear at a glance, with no change to runtime behaviour.

Right now the class does its job, but much of it reads badly. The constructor casts the result of `context.getSystemService(FingerprintManager.class)` to `FingerprintManager`. The Class-typed overload of `getSystemService` already returns that type, so the cast does nothing. The same applies in the new-finger check, which writes `((Integer)list.get(i)).intValue()` on a `List<Integer>`, and in `isFingerIdNew`, which casts `iterator.next()` on an `Iterator<Integer>`. Each of these casts makes the reader wonder whether the types are looser than they actually are.

The exception handling has the same problem. Some catch clauses use `e1`, some use `e2`, and some use `e`, and the choice follows no rule. Many clauses never read the variable at all. Sibling catch clauses each have their own scope, so I can call every one of them `e` without a clash. I need to confirm that no enclosing scope in these methods already declares an `e`. In the blocks I'm touching, the variable exists only inside the catch. Where the message is built from the exception, as in the constructor, `doSecuredAuthenticate`, and the generic `Exception` branch of the finger-ids query, the `append` calls just follow the rename. The log tags and message text stay exactly as they are.

The new-finger check is where naming hurts most. `str` holds the comma-separated value read from prefs under `finger_id_list`. `str1` holds one entry after `CtrCipherUtils.decryptSecureCbc`. `list1` collects the ids parsed from those entries. I'll rename them to `storedIds`, `decodedId` and `knownIds`, so the comparison loop reads as "is this current id missing from the known ids". `list` from `queryFingerIds()` already reads acceptably, so I'll leave it. In `onAuthenticationSucceeded`, `arrayOfByte2` becomes `pendingData`, `arr` becomes `dataCopy`, and `str` becomes `password`, which is what `readPasswdFromFile` or `getPasswd("")` actually returns before it goes to `sendMessage(9, 0, ...)`.

I'm deliberately keeping this to renames and cast removal. The success callback still calls `getPendingData` several times when it sizes and copies the array, even though it has already read the value once into a local. Switching those calls to the local would read better, but it changes what gets evaluated. That belongs in its own change, where its effect can be judged separately. I'm also leaving the control flow alone. The early return still fires when the stored string is empty or the current list is null or empty. Entries that decode to empty are still skipped, and the loop still breaks on the first id that is new.

Edge cases carry over exactly as they are. Unboxing a null element with `intValue()` behaves the same with or without the cast. Removing a cast that only restates the static type cannot change which exceptions are thrown. The parse of each decoded id still goes through `NumberParser.parseInt`. No signatures change and no other file depends on local or catch-variable names, so nothing outside the class needs updating. It's still worth a quick compile of the module to confirm.

A test should pin the behaviour that must stay fixed. For `isFingerIdNew`, it should return false when the id is present and true when it is absent, including for an empty list. For the new-finger check, it should return false when nothing is stored or no current ids come back. It should return true when a current id is missing from the decoded stored ids, and false when every current id is known. For the success callback, the test should assert that the value from the read path is what reaches `sendMessage` with what 9 and 0. It should cover both the branch with pending data and the branch without it.